Once one call has rung out, the next call made with the call command rings the wrong number of times, because the ring count carries over from the previous call. Every call should ring the same number of times, no matter how many calls came before it.

The repeating task rings every 40 ticks and checks callAttempts against 6. At that value it cancels itself through cancelTask(phoneCall), but the current run still finishes, so there is a seventh ring. The existing comment says the counter then goes on to 1. Nothing resets callAttempts before a new task is scheduled, so a second call starts from a leftover value. Depending on how the increment and the equality check interact, that call either rings only briefly or misses 6 and never stops. The fix is to set callAttempts to 0 right before scheduleSyncRepeatingTask. Resetting inside the cancel branch would also work, but it misses calls that end some other way, such as an answer or a hang-up, if those paths exist.

The comment about going on to 1 stops being true and should be dropped. callAttempts is probably a shared field, so two calls running at once would still share one counter; that needs a look. A test should make two calls one after the other and check that each rings seven times and then stops.